In the nightly sync scheduling, the local variable holding the hours from the current hour to midnight is named as if it counted hours to morning. That misleads anyone reading or changing the execution window. Rename it so it says what it holds, with no change in behaviour.

In scheduleNightly, leftToMorning is computed as 24 minus currentHour. That is the number of hours until midnight, which the comment above it already says. The value then sets the start of the execution window, with the end six hours later, and both numbers go into the Timber debug message. The name suggests the window ends in the morning, or that the value counts down to morning. It really marks the start of the window, measured to midnight. I rename it hoursToMidnight so the name matches the comment and the arithmetic.

This is purely a rename. The same expression feeds setExecutionWindow, the +6 end bound and the log arguments, and the log text itself stays as it is. Every use of the local has to follow the new name. Nothing outside the method refers to it. A test, if one exists, should pin down that hour 20 still gives a window of 4 to 10 hours.